Picking a profile photo from a gallery app that does not expose a file path fails quietly. The preview shows the picture, but saving the profile uploads no picture, so the user's photo never changes. Logging out can also crash in the case where the login screen is still alive but the menu screen is already gone. The gallery path lookup also leaves its cursor open. Gallery pictures without a file path should upload on save, and logout should finish cleanly in every case.

In the gallery branch of the activity result, `imagePath` and `tempProfilePic` come from `getPathFromUri`, which reads the media store's DATA column. For a content URI with no media-store row, `moveToFirst` fails and the result is null. The code still decodes the stream, rescales it, writes it with `createFileFromBitmap` to `directoryPath`/`filename`, and shows it in `imgProfile`. But that copy is never used for the upload, so saving probably sends no picture. The simplest fix is to keep the gallery path when there is one and, only when it is null, point `imagePath` and `tempProfilePic` at the rescaled file. I could always upload the rescaled copy instead, but that would change the case that already works. I also update the comment, which currently says the rescaled copy is never uploaded. `getPathFromUri` never closes its cursor, so I close it before returning.

In the logout handler, the first branch runs when both `ActivityLogin.login` and `MenuActivity.menuActivity` are non-null. A later nested branch, reached when `ActivityLogin.login` is non-null, still calls `MenuActivity.menuActivity.finish()`. That branch is probably reached only when the menu reference is null, so the call would throw. I remove the call and keep the queue cancel, the log line and the transition. The comment above should then say the menu activity is finished whenever it is alive, not in every case.

A test should pick a gallery URI whose cursor's `moveToFirst` returns false and register a JPEG stream for it. It should then deliver the result, press save, wait for "Profilen er oppdatert." and check that the stored user's `userPic` is no longer empty.